Network helpers in the HTTP utility class quietly swallow every exception. A bad URL or a dropped connection simply yields null, and nobody learns why. Also, a POST with no parameters goes out as a GET, which surprises servers that expect POST. Failures should be reported so they can be diagnosed, and a POST should stay a POST even when it has no parameters.

Right now executeGet and the two other request methods wrap building and executing the request in a try/catch with an empty catch block. Any exception leaves response null and disappears without a trace. Callers still must null-check, and that contract is fine. What is missing is visibility. I'll call ErrorReporter.report(e) in each of those catch blocks and keep returning null, so callers don't change. I'll reword the doc comment from "swallowed" to "reported". Rethrowing would break every caller that relies on the null contract, so I'm not doing that.

The POST path calls setFormBody, which starts with body set to null and only builds a FormBody when params is non-null and non-empty. With no params, no body is set, and the comment admits the request then goes out as a GET. Starting from an empty FormBody built by FormBody.Builder gives the builder an empty form body in that case, so the method stays POST. setFormBody is public, so other callers probably get the same behaviour change and are worth a look. Tests should pin two things. With null params, and again with empty params, the built request's method should be POST. A malformed URL should return null and trigger a report.